The call-start hook in the RPC layer has meaningless parameter names like arg0, arg2 and arg3 in the handler interface, its base class and the invocation handler. Anyone overriding the hook has to guess what each argument holds. The names should say what the values are, with no change in behaviour.

RpcCall.invoke is the InvocationHandler entry point, and its first parameter is named arg0 even though it is the proxy instance. It passes that value, along with method, args and the built uri, to requestHandler.onCallStart. In RequestHandler the hook is declared as onCallStart(Object obj, Method method, Object[] arg2, String path), and BaseRequestHandler's empty default uses arg0, arg2 and arg3. The same four values carry three different sets of names, and most of those names say nothing. I'll settle on proxy, method, args and path everywhere, matching what invoke actually receives and forwards.

This is a rename only. Java parameter names are not part of a method's signature, so existing overrides still compile and binary compatibility holds. No behaviour changes either: invoke still checks the callback's position, calls caught(null, null) on rejection, and reads "mid" as before. Subclasses of BaseRequestHandler that override onCallStart with their own names are probably worth a quick look for consistency, but they don't need to change. Existing tests only need to keep passing; there is nothing new to pin down.